Our loopj response handlers import JsonHttpResponseHandler under the alias JsonResponseHandler. That alias hides the real library class name, which makes searching and cross-referencing the library docs harder. Handlers should refer to the class by its real name, consistently across the project.

Today TermsPolicyCallback, like many other handlers such as BankSubmitHandler, ApiResponseHandler, BidsListCallback and JsonResponseLogger, imports com.loopj.android.http.JsonHttpResponseHandler with an "as JsonResponseHandler" alias and extends the alias. Nothing in the behaviour depends on the alias. It is purely a naming layer. The cost is that JsonResponseLogger and similar names sit right next to it and look like project types, and grepping for JsonHttpResponseHandler finds only the import lines, never the class declarations of the subclasses. I could keep the alias and document it, but dropping it is simpler and matches how the library is normally used.

In each file I drop the alias from the import and change the supertype to JsonHttpResponseHandler. This covers constructor-call supertypes like JsonHttpResponseHandler() and the bare form used where secondary constructors call super. The overrides, including onSuccess with Header arrays and JSONObject, stay as they are. I still need to check the unshown files for any leftover JsonResponseHandler reference and any local class with that name that could clash. There is no behaviour to test; a clean compile is the check.